Logging a BaseConfiguration, for example in debug output or an error message, calls toString on its lazy component association. That can fire an extra database query, or throw a lazy initialization error once the session is closed, which turns a simple log line into a failure. toString should never touch an unloaded association, and should still show the component when it is already in memory.

Right now BaseConfiguration.toString concatenates the component field straight into its output. That field is a @ManyToOne with FetchType.LAZY, and @JsonIgnore keeps it out of JSON for this very reason. Concatenating it calls toString on what may be an uninitialized Hibernate proxy, which forces a load. Outside an open session the load fails. The comment above the field already admits this. The same pattern turns up in several other entities' toString methods, including Section, Division, BookmarkConfig and UserPermissionGroups, so I'm fixing them all together in one consistent style.

I'll guard the reference with Hibernate.isInitialized(component). When it is true I print the component as before; otherwise I print a "<not loaded>" placeholder. I could drop the field from toString entirely, but then the data would be missing from logs even when it is sitting in memory. Hibernate.isInitialized returns true for null, so a null component still prints "null". It also returns true for non-proxy objects, so plain instances built without Hibernate behave as before. The other fields, such as appName and interfaceConfig, stay printed as they are. The field comment has to change to describe the new behaviour. A test should load a BaseConfiguration, detach it or close the session, and then check that toString contains "<not loaded>" and throws nothing. A second test should check that a fetched component is printed in full.